The rarity flower's right-click procedure is cluttered with needless casts and parentheses around literal arguments. Examples are wrapping the stack count as (int) (1) and the chat flag as (false). The same noise shows up elsewhere in the mod. I want it cleaned up so the code reads plainly and is easier to maintain. The messages and item checks must behave exactly as they do today.

Right now the procedure compares the held item of a living entity against a fresh ItemStack of RegenTwigItem.item and then of StaffOfBotonistItem.item. Each stack is built with the count written as (int) (1). When the item matches, it sends a StringTextComponent to the player, but only on the server side. The second argument to func_146105_b is written as (false). None of these wrappers do anything. The literal 1 is already an int and false is already a boolean, so the cast and the parentheses are pure noise.

I'm simply dropping them: pass 1 and false directly. I'm not restructuring the item comparison or pulling the held stack into a local. Both would be larger refactors and could shift behaviour, and the goal here is only readability. The emitted values stay identical. That includes the message strings with their section-sign formatting codes, the server-side guard and the advancement-granting block that follows, so nothing else in this file needs to change. The same cleanup fits alongside other spots in the mod, such as the redundant SoundEvent cast in WheatArmorItem and the (int) wrapped spawn weights and group sizes in SnowyNightlandsBiome. A test only needs to confirm that right-clicking with each item still sends the same message once.